When a different quiz attempt is selected, or the report switches between live and non-live, the difficulty level report keeps showing whichever level index was last viewed. That can show the wrong level or one out of range. It should start again at the first level.

DifficultyLevelReport keeps currentIndex in a plain remember with mutableStateOf(0). So the index survives every recomposition, including ones where selectedAttemptId or viewModel.isLiveState.value changes. The live flag chooses which report is searched, and find returns the first entry whose attemptId matches. When either of those inputs changes, availableLevels can be a different list, possibly a shorter one. The arrow handlers keep the index within 0..size-1 only when they run, so a stale index is never clamped. It can point past the end of the new list or at an unrelated level.

The fix is to key remember on selectedAttemptId and isLiveState.value, so the state is rebuilt at 0 whenever either changes. I prefer this over a LaunchedEffect that resets the index, because keying avoids a frame where the old index meets the new data. A test should move to a later level, change the attempt or the live flag, and check that the first level is shown. It should also check that the index holds across unrelated recompositions.